The envelope graph view has redundant integer casts on values that are probably already ints: the min/max point setup from the bounds and the point-group size calculation. They trigger IDE and lint warnings and suggest mixed types that aren't there. Clean them up with no change in rendering.

When the view is activated, minPoint and maxPoint are built from bounds.left and bounds.top, each wrapped in an (int) cast. The android Point constructor takes ints, and the code compiles with the casts, so bounds is probably an integer Rect rather than a RectF. I still need to confirm that, because if it were a RectF, dropping the cast would not compile. Likewise, groupPointCount is computed as 1 + (int)(pointCount / segmentCount). If both operands are ints, that division already truncates, so the cast does nothing. I want to check their declared types before removing it.

The fix is to drop the casts and keep the expressions as they are. I don't want to change the maths, for example by switching to ceiling division, because the comment about grouping 1000 points over 400 columns into groups of 3 relies on the current 1 + floor result. Behaviour stays the same. Segment counts of zero were already a division hazard before this and remain one. Any test should pin down that groupPointCount and the initial minPoint/maxPoint values are identical for sample bounds and counts.